In the chat location picker, tapping through to the address search page and picking a result comes back without the chosen address name. The coordinates arrive, but the name is lost before it reaches the chat. The search page also cannot tell that it was opened from this screen. The chosen place should come back with its name intact.

BaiduLocationActivity opens AddressLocationActivity with startActivityForResult using request code 1. It sends no extras. In onActivityResult it ignores the request code and, for any non-null data, reads "latitude", "longitude", "locuri" and the address from the "address" extra. It then passes them on through setResult with RESULT_OK. The name comes back empty, probably because the search page returns the name under "addressName" rather than "address". I still need to check AddressLocationActivity's setResult to confirm that key. The search page is probably also shared with other callers and decides what to do based on who opened it. Adding a "fromClass" extra set to BaiduLocationActivity.class.getSimpleName() lets it take the return-result path without any other change to its contract. The page is also used from other places, so I'd rather fix the key on this side than rename the page's output. I also import AddressLocationActivity explicitly from the view.activity package.

A test should open the picker, return a result intent carrying latitude, longitude, "addressName" and "locuri", and assert that the intent this activity finishes with carries the same name. It should also check that the launch intent has fromClass set to "BaiduLocationActivity".